The song score screen can show lyrics and author information cut off or garbled when the text contains characters such as "#", "%" or non-ASCII letters. Opening the screen also leaves database cursors open, which can trigger leak warnings and waste resources. The full text should display exactly as stored, and every query on this screen should release its cursor when it finishes.

In the score activity's setup, a cursor is fetched for the lyrics, then the same variable is reassigned to new rawQuery results for MusicAuthor and TextAuthor from SongExtended. None of these cursors is ever closed, so each one leaks once the reference is overwritten. I'll close each cursor right after it is read, outside the moveToFirst branch so it also closes when no row matches. I'll keep the null check because the code already treats a null cursor as possible. try-with-resources would be tidier, but the variable is reused three times, and a plain close matches the style already here. A test with StrictMode leaked-closable detection should stay quiet when the screen opens.

The HTML is then passed to webView.loadData with "text/html" and "utf-8". Without base64, loadData treats the data as a URL, so "#" can end the content and "%" sequences get decoded. Non-ASCII text also isn't reliably handled. Base64-encoding and passing "base64" would work too. loadDataWithBaseURL with a null base and null history URL takes the string as-is, with less code. One edge case: a null base means relative resources won't resolve, which is probably fine since the page is built inline. A test should check that lyrics containing "#", "%" and diacritics render in full.